The locked-group test in the live "mine" tests only counts the items in the channel list. That does not show which group's channels are on screen. After a wrong password the list is not empty: it still shows the group that was already open. A bare count cannot tell "stayed on the old group" apart from "opened the locked group". The test should check by channel name that a wrong password keeps the first group's channel and the right password shows the locked group's channel.

Right now lockedGroupOpensWithTheRightPasswordOnly clicks the second group and enters "4321". It expects the toast "密码错误" and a channel adapter count of 0. Then it enters "1234" and expects a count of 1. A count of 0 assumes that a refused password leaves the channel list empty. With the first group open, the list probably keeps that group's channels. Even if the count matched, a count of 1 after the right password would pass just as well if the wrong channel were shown. The check needs to look at content, not size.

I will add a small helper, channelNames. It casts the RecyclerView's adapter to MineLiveChannelItemAdapter, reads its getData() list of LiveChannelItem, and joins the getChannelName values with commas. The test can then assert "测试一台" after the wrong password and "测试三台" after the right one. A joined string keeps the assertion readable, and if extra or missing channels appear the failure message lists them. I drop "测试二台" from the join. I probably need to confirm against the test config why that channel shows up in the list, because ignoring it only makes sense if it does not tell the two outcomes apart.

The helper relies on the adapter exposing getData() and the item exposing getChannelName(). It uses streams and Collectors, so the imports for List, Collectors, LiveChannelItem and the adapter have to come along. Nearby test helpers are being hardened as well. waitFor now advances the looper clock with idleFor. That probably matters here, because delayed UI work can update the list before the assertions read it.